On the game page, once a game is playing and its controls hide, the player does not behave as it should. The on-screen controls' own buttons (play/pause, forward, rewind) do not respond to taps, because the tap-to-toggle layer sits over them and takes the touch. Also, whether the next tap shows or hides the controls is decided from the overlay's state, not the controls' own state. The wanted behaviour: a tap on the player shows hidden controls, their buttons work, and a tap beside them hides them again. This matters because viewers cannot pause or skip a game.

Today GameDetailPlaybackView inflates its PlaybackOverlayBinding straight into the player view. It therefore ends up layered over the player's controller, and its tap handler, OrientationToggleHandler, gets every touch, including those meant for the play/pause and seek buttons. That handler decides whether to show or hide by checking whether the overlay frame is VISIBLE. That is only a proxy for what the viewer sees, and it can disagree with the controller's real state.

I'll move the overlay into the player's overlay frame layout, which sits above the video but beneath the controls. Taps on the buttons then reach the controller, and taps on empty space beside them still fall through to the overlay. The toggle should read the truth directly, so OrientationToggleHandler will show the controls when the player view is not fully showing them and hide them when it is. Other options are intercepting touches in the overlay and forwarding them by hit-testing, or disabling the overlay while the controls are up. Both keep two sources of truth and fight the player view's own layering, so reordering the views is the smaller and sturdier fix.

The edges are the non-clickable parts of the controls, such as the position text. A tap there should probably pass through to the overlay and hide the controls, and the test should rely on that. Controls that are only partly visible, for example mid-animation, count as not fully visible, so a tap shows them. That seems right. The layout relies on isPip being false on this path, and that stays as it is.

The test should start from the launcher as a real user would: Games, the 13th, the game, then Play, with a DASH stream stubbed, a plan set on the subscription, and the Wi-Fi alert off. It should run on a phone-sized screen so all controls lay out, with native graphics so the screenshot can be drawn. It waits for playback and for the controls to hide, then checks the sequence. A tap on the player shows them. Play/pause clears playWhenReady. Forward moves the position by seekForwardIncrement, and rewind then moves it back by seekBackIncrement. A tap on the position text hides them. It should also save a screenshot for a visual check.